In the font chooser, the filter click listener and the ad loader keep their mode selector in a field called `id`. That name reads like a view or font identifier. The fourth filter chip, which selects fonts offering both simplified and traditional characters ("简繁"), is named as if it meant traditional only. Rename these so the code says what it means, with no change in behaviour.

FontClickListener stores an int in a field named `id`, copies it into a local `i` in onClick, and switches on it: 0 toggles the pen type to "毛笔", and ChooseFontFragment wires 1 through 3 to the other chips. The value picks which action runs, so `kind` describes it better than `id`. The local copy adds nothing, and the switch can read the field directly. NativeAdLoader takes the same (fragment, int) shape and has the same naming problem, so I rename it the same way to keep the two consistent.

The `traditionalFilter` field in ChooseFontFragment is bound to R.id.filter_char_set_both, and updateFilterChip highlights it for "简繁". So I rename it to `bothCharSetFilter` everywhere it is assigned, wired, cleared and updated. The case numbers passed to the constructors stay as they are. Existing tests should still pass unchanged. A check that each chip click sets the expected penType or charSet would confirm that the mapping is intact.